Removing a downloaded audio novel from the sound download manager does not clear its audio. Instead it seems to delete the text novel that shares its id. Removing an audio novel should delete only its sound files and records. Any novel with the same id should be left intact.

The removeAll call in CustomStorySoundDownloadManager loops over the ids and calls removeStoryAll for each one. Going by the removeCartoonAll comment, removeStoryAll works on the novel cache path with cover type 0. So the call probably wipes the text novel's folder and rows, while the MD5-named folder under STORY_SOUND_CACHE_FILE_PATH and the StorySoundFileDao rows survive. Audio novels and novels share ids, so the wrong content disappears.

I'll add removeStorySoundAll to BaseUnity next to its siblings. It deletes the sound cache folder named by MD5.md5(storyId) and the StorySoundFileDao rows where infoId matches, and catches DbException the way the others do. The sound manager then calls it instead of removeStoryAll. I won't add a cover deletion. The type 0 cover row is shared with a novel of the same id, so removing it would break that novel again.

The test should download two audio chapters and a text chapter under one id. After removeAll it should check that the call returns success, that list comes back empty, and that the novel's file still exists.